The waiting-video screen's interstitial reload listener still relies on unclear single-letter ad types and methods, while the other screens are moving to the standard Google Mobile Ads API. Its reload-after-close behaviour should be expressed in that API and read clearly, so all screens stay consistent and maintainable.

Today WaitingVideoAdLoader extends b_2 and overrides a(), which calls waitingVideo.interstitialAd.a(new d_2.a_2().a()) to request a fresh ad. The names say nothing about when the callback fires or which object is reloaded. The sibling loaders for Accept_Call, Accept_Video, Waiting_Call and Chat_Room now extend AdListener, override onAdClosed and call loadAd with a new AdRequest.Builder().build(). I'll make this class match them instead of keeping a one-off wrapper.

Waiting_video probably exposes its AdMob interstitial as adMobInterstitialAd, like Waiting_Call does, so the listener should reload that field. I still need to check that Waiting_video declares it as com.google.android.gms.ads.InterstitialAd and registers this listener through setAdListener. The Javadoc should also say the reload happens when the ad closes. A test should confirm that onAdClosed triggers exactly one loadAd call, with a newly built request, on the activity's AdMob interstitial.